The conversation list's buttons are wired to handlers whose names don't match what they do. The compose button goes through a listener called "refresh" that actually opens compose. The refresh button and the automatic first load both use "toggle" handlers, which are described as toggling the bottom layout rather than refreshing. The settings button uses a "menu" listener. Each button, and the first load after opening the list (when not coming from sign-in), should do what its label says, with handler names to match.

Right now the compose button in the navigation bar gets a ConversationListRefreshListener, whose onClick calls ConversationListActivity.openCompose, so compose works but under a misleading name. The toolbar's refresh button gets a ConversationListToggleListener, which probably toggles the bottom layout like its task counterpart. The settings button gets ConversationListMenuListener, documented as opening the conversation list menu. In the startup path, when the activity isn't loaded from sign-in and hasRefreshed is false, the handler posts a ConversationListToggleTask, whose doc says it toggles the bottom layout. So the automatic first load never actually refreshes. The root cause is that handler names and behaviours drifted apart.

I'd rather give each button a handler named for its one job than keep shuffling the existing classes. I'll add a dedicated compose listener that calls openCompose. ConversationListRefreshListener becomes the real refresh and calls ConversationListActivity.refreshNow(). The task class becomes ConversationListRefreshTask, and the menu listener is renamed for settings. The other renamed files need their bodies checked so they really refresh or open settings, not just carry new names. I also need to check whether the toggle listener still has callers before dropping it. A test should confirm that compose opens the compose screen, refresh triggers a refresh, and settings opens settings. It should also check that a fresh launch (not from sign-in, not yet refreshed) refreshes once, and that coming from sign-in skips this.